In LoginDialogTest, two tests repeat the same five setup steps. Both loginSavesTheAccountWhichFillsAndListsNextTime and wrongPasswordFailsWithAToast register alice with pw1, open the login dialog, type the username and a password, and press enter. Only the typed password differs. The repetition should go, so each test reads as the password it tries plus its assertions, and later login tests can reuse the same steps.

Both tests call server.addAccount("alice", "pw1"), openLogin(callback), type into user_edit and pwd_edit, and send enter_btn. The only difference is the password typed: "pw1" in one test and "bad" in the other. I'll move those steps into a private helper that takes the password, runs the sequence and returns the Dialog, because both tests check the dialog afterwards with isShowing. I keep the account fixed to alice/pw1 rather than making the username or stored password parameters. No current caller needs that, and a narrow helper keeps the call sites short. A one-line doc comment will say it always logs in to alice/pw1 with the given password.

The behaviour of the tests must not change. The order stays the same: the account is added before the dialog opens, and the button is pressed last. The assertions stay as they are, including the logins list contents, the toast text "账号或密码错误", and the saved username preference. The later part of the first test, past its first assertions, should keep working on the same returned dialog. This is a test-only refactor, so the check is simply that both tests still pass unchanged.